Several screens in the PDA app use vague local names such as `w`, `temp`, `obj`, `param`, `i` and `i1`, plus lambda parameters named after unrelated things. These names make the code hard to read and review. Rename them so each says what it holds. Behaviour must stay exactly the same.

In the upload-picture activity, the override of `uploadPicSuccess` calls its second parameter `requestId`. It is passed straight to the super call, and I read it as a position, so I want to name it `position`. I should still check the base declaration to confirm that meaning before settling on the name. Later in the same class, the comma-joined local path string is `w`, which says nothing. It is logged and then set as the image URL on the `ScanCodeBean`, so `imgUrl` matches its use and the setter it feeds.

The other screens get the same treatment. `temp` becomes `localHistory`. `string` becomes `customTypeJson`. `param` becomes `role`. `obj` becomes `record`. The pager callbacks get the framework's names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Lambda parameters like `view1` and `view2` become `v`, and `mRouting` becomes `issueExpress`. These are local renames only; I am not touching any signature, logic or string. The only risk is a new name shadowing an existing field or outer variable in the same scope, so each one needs a check, and the build is the real test. No behavioural test is needed beyond confirming the event still carries the same `imgUrl` and `ossImages`.